The ad callback interface is named ToggleListener with an onToggle(boolean) method, and implementers call the flag show, z, completed or isCompleted. It actually reports that an ad finished and whether it was shown. Rename it so callers read clearly and consistently.

Today CallbackAdapter implements ads.AdManager.ToggleListener, and its onToggle(boolean show) casts target to MainActivity. It calls adHelper.show(0) only when the flag is true, then opens SettingsActivity either way. The name "toggle" suggests flipping a setting. The flag is really a report that the ad finished and was on screen, and the implementers name it differently (show, z, completed, isCompleted). That makes the shared meaning hard to see. I rename the interface to AdFinishedListener and the method to onAdFinished(boolean shown), and I use the same parameter name everywhere. Behaviour stays exactly the same: the same guard and the same navigation.

The interface is declared in AdManager, so its declaration and every call site that invokes the callback must change too. So must all implementers, including ScreenCallbackAdapter, SettingsThemeCallback, DashboardDialogCallback, MultiCallbackHandler, ActivityCallback and UiCallback, plus doc comments that mention onToggle. The comment in MultiCallbackHandler that still says "isCompleted" probably needs updating as well. Since nothing behaves differently, compiling is the main check. A test could confirm that onAdFinished(false) still opens SettingsActivity without calling adHelper.show.